The cache lookup that `Projectile` and the other renderers use to fetch spot-animation (graphic) definitions is called `loadConfig`. That name hides what it returns: these callers read the result's `animationId` and call `getModelFrame` on it, which is spot-animation behaviour. The name makes it easy to mistake this lookup for a general config loader when reading or reusing it. The lookup should be named for the spot-animation definitions it returns, consistently at every call site. Behaviour must stay exactly the same.

In `Projectile`, the constructor looks up a definition by `frameSetId` and takes its `animationId` to decide whether to build `pathTrack` from `AnimationSequence.get`. `getChildHandle`, `getPrimaryChild` and `getSecondaryChild` each fetch the same kind of definition and ask it for a model frame at `pathIndex`. All four go through `CacheLoader.loadConfig`, but the name says nothing about what comes back. Every caller treats the result as a spot animation: a model plus a sequence id. I want the lookup named `loadSpotAnimation` so these call sites say what they do.

The fix is a plain rename of the static method in `CacheLoader`, with the same signature and body, and every caller updated to match. Besides `Projectile`, the callers are `TrackCursor`, the spot-animation step in `ActorUpdater`, the spot-model merge in `Player`, and `TileLoader`. The compiler will catch any call site I miss. I am not going to add a wrapper or a deprecated alias under the old name. A second name for the same lookup would keep the confusion alive.

The return type `ObjectDefinition2` and its `objectCache` are just as poorly named, but renaming them is separate, larger work, and I am leaving them alone here. The multiplier arithmetic and the guard arguments must pass through unchanged, because behaviour has to stay identical. That includes the `check >= -173253415` branch in `getChildHandle` and the `sequenceId != -1` test in the constructor. No new behavioural test is needed. Existing rendering of projectiles and actor graphics should stay the same, and a clean compile is the main check.